The Settings2 fields that hold the screen's horizontal and vertical offsets have misleading names, cacheSize and fpsLimit, even though every caller uses them to position UI elements and map input. That makes layout code hard to read and easy to misuse. I want them renamed to say what they are, with no change in behaviour anywhere.

In JumpPanel the cancel button is placed relative to Settings2.cacheSize: 40 above it while a text bubble is shown, and in show() both buttons go 70 above it. The confirm button is pushed 10000 to the left so it stays off screen. Across the codebase cacheSize is always added to vertical positions, such as halfHeight plus cacheSize for the screen centre or height minus 30 plus cacheSize for the top bar. fpsLimit is likewise added to halfWidth, except in EpisodeSelectScreen, where it is subtracted from 650. They are screen-origin offsets, so I'm renaming them to screenOffsetY and screenOffsetX rather than adding aliases, which would leave the confusing names in use.

This is a mechanical rename. Every reference has to move together, including DialogPopup, DesktopHud, the camera controller's input offsets, FormationScreen, EpisodeSelectScreen and the bubble classes, plus comments that name cacheSize. Since Settings2 itself also changes, any remaining use of the old names should fail to compile, which catches stragglers. No numeric offsets change. A test only needs to confirm the project builds and that button positions come out exactly as before.